The order list fragments call stateLayout.setContentState with bare numbers, 3 and 4. A reader cannot tell which screen each number shows without looking up StateLayout. The calls should use the library's named states, as TemplateListActivity already does, so the code reads clearly and stays consistent.

In DriverOrderFragment, the success path that receives a page of orders calls setContentState(4). The branch with no new data calls setContentState(list.isEmpty() ? 3 : 4). OrderFragment has the same literals in its setup, its success and empty branches, and onFail. TemplateListActivity already uses StateLayout.CONTENT_STATE_HIDE and CONTENT_STATE_SHOW_EMPTY, with comments "4: content state" and "3: empty state" that map the numbers. So 4 matches CONTENT_STATE_HIDE and 3 matches CONTENT_STATE_SHOW_EMPTY.

I'll swap each literal for the matching constant rather than add local constants or a helper, because StateLayout already provides these names. Once the names are used, the mapping comments in TemplateListActivity are redundant, so I'll drop them. Behaviour shouldn't change, including the ternary that shows the empty state whenever the list is empty, such as after a page-1 clear. A test could check that an empty first page shows the empty view and a non-empty response hides it. I still need to search the project for other raw setContentState numbers.